The beacon, surface, zone and settings DAOs each carry a full read path ("select everything" for beacons, surfaces and zones, and a single-row read for settings). The app should no longer read this data back through these DAOs. Each read method is a long, hand-written cursor mapping that has to track every column of its table. That is a real upkeep cost, and a schema change would easily break it. The wanted result is DAOs that only store and clear data, with the read queries gone from their contracts and implementations, and everything still building.

Right now `BeaconDao_Impl` implements `BeaconDao` with three things: an insertion adapter, a shared delete-all statement run inside a transaction, and `getAll()`. `getAll()` runs "SELECT * from Beacon" through `RoomSQLiteQuery` and `DBUtil.query`. It looks up six column indices by name: rfid, surfaceId, encryptedString, preEncryptedValueLength, appKey and beaconType. It null-checks each string column, turns the beaconType string into a `BeaconType` via `DatabaseConverters.toBeaconType`, and builds a `Beacon` for each row. It returns an `ArrayList`, which is empty rather than null when the table is empty. It closes the cursor and releases the statement in a finally block. The surface, zone and settings implementations follow the same pattern. Surface maps sixteen columns, and settings returns one `Settings` object, not a list.

The problem is not a bug in these reads. They are simply code we no longer want. Each one duplicates the table layout by hand, and the class comment already warns that column names and order must stay in step with the Beacon table. Every read path is one more place where that can drift. If nothing needs to pull these rows back out through the DAO, the cleanest fix is to delete the read methods outright rather than keep them in sync.

I could keep the methods and only slim them, for example by dropping the null checks or indexing columns by position. That would keep the burden and make the mapping more fragile. I could also leave the implementations but stop calling them. But each is an `@Override`, so it exists only because the interface declares it, and dead code would still need to track the schema. So I remove `getAll()` from `BeaconDao` and `BeaconDao_Impl` together, and do the same for `SurfaceDao`, `ZoneDao` and `SettingsDao.get()`. The insert adapters and `deleteAll` stay exactly as they are.

Once the reads are gone, several imports become unused: `Cursor`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` in each file, `ArrayList` in all but the settings implementation, plus `BeaconType` in the beacon implementation. I drop those. `Collections` and `List` stay, because something else in the class still uses them, probably the required-converters hook. `DatabaseConverters.toBeaconType` loses this caller. It still needs a look to see whether anything else uses it, but I won't remove it here.

The bigger risk is outside these classes. Any caller that used `getAll()` or `Settings get()` will stop compiling. That is the useful outcome, because it shows me exactly who depended on them, and each of those callers needs its own decision. Some callers probably relied on the empty-list result for an empty table, so code that treats "no beacons" specially may need attention. Settings code that expected a possibly-null single row is similar. I also need to check the other DAO implementations and interfaces in the project that change along with these, so that every interface and implementation pair still matches.

For tests, the main check is that the project compiles with the interfaces and implementations agreeing. After that, tests should pin down that inserting beacons, surfaces, zones and settings still works, and that `deleteAll` still clears each table inside a transaction. Any existing test that exercised the read methods has to go, or be rewritten around whatever now reads this data, if anything does.